DesignElement and DesignModel each keep a private dynamic-value list. Each also hand-writes the same four forwarding methods for adding, removing and iterating values and for disposing them. On top of that, the element classes repeat one loop to make an observable child list match a given list: drop the children that are unwanted, add the ones that are missing. ClassifierData.setVariables and PackageData.setClasses both carry a copy. I want this duplication gone, with the same behaviour, so the next element type doesn't copy it a third time.

Today DesignElement implements Data and holds a private DynamicParentImpl named values. addValue, removeValue, iterateValues and dispose only pass through to it. DesignModel does exactly the same, and adds trivial getDynamicParent (null) and exists (true). Nothing stops either class from extending DynamicParentImpl. Its own comment says it exists for parents "that cannot inherit it". So inheriting is the plain fix, and delegation stays only for classes that really have another superclass.

I make DesignElement extend DynamicParentImpl and keep its own getDynamicParent (the superior) and exists. Both now override inherited methods, so they get @Override. DesignModel extends it too and loses the forwarding methods, including getDynamicParent and exists. That is correct only if DynamicParentImpl's defaults return null and true. This still needs a look before I drop them. The DynamicParentImpl class comment changes to say parents inherit it. The Iterator and DynamicValue imports become unused.

For the child lists, I add a package-level generic setChildren(DynamicObject<List<T>>, List<?>) on DesignElement. It runs the existing removeFrom/addTo logic: first remove every current child not in the wanted list, then add each wanted child not yet present. The wanted child is cast to DesignElement for addTo, as the old code did with its concrete types. I iterate list.getStatic() while removeFrom runs. That is the same pattern as before, and removeFrom works on a copy it then sets. ClassifierData.setVariables and PackageData.setClasses become one-line calls. Tests should check that after setting, the list holds exactly the wanted children. They should also check that dropped children no longer exist. An already-present child must not be removed and re-added. DesignModel.getInstance().exists() must still be true.